TitleBackgroundApplier no longer compiles against TitleBackgroundMode. The interface's methods are now named applyTo and onSkinChanged, and the old applyBackground and updateBackground overrides no longer match anything. The class needs to implement the interface again, with its title-bar skin behaviour left as it is.

TitleBackgroundApplier implements TitleBackgroundMode. It overrides applyBackground(View) and updateBackground(View), and each one starts with the SwordProxy check, which returns early when the proxy reports the call as supported. The interface's methods have been renamed, probably to applyTo and onSkinChanged, as part of a wider renaming of members across the project. With the old names, the @Override annotations fail and the class no longer satisfies the interface. The fix is to rename the two methods to match. The bodies stay as they are, including the proxy guards and their IDs. Keeping the old names and adding bridging methods would only duplicate the logic.

I still need to look for direct callers of applyBackground or updateBackground on this class or on the interface, and rename those call sites too. Other implementers of TitleBackgroundMode need the same rename. A test should check that applyTo and onSkinChanged still set the title bar background for the current skin state, and that both methods return early when the proxy intercepts the call.